The plans screen handles errors with an auto-generated lambda parameter name, `it1`, nested inside an outer `it`. This makes the error branches harder to read. Related files also carry stray Java-style semicolons. The goal is tidier, idiomatic Kotlin with behavior left unchanged.

In PlansTabGooglePlayFragment, two `Resource` error branches do the same thing. Each re-enables `btnBuyPlan`, shows `textStatus`, hides `progressBar`, and then calls `it.message?.let { it1 -> toast(requireContext(), it1) }`. The name `it1` says nothing, and it sits right next to the outer `it` that holds the resource. Renaming it to `message` makes the toast call read plainly. The null-safe `let` still skips the toast when there is no message, so behavior stays the same.

I could pull the duplicated error handling into a helper. That would go beyond a cleanup, though, and this pass aims only at style. The same tidy-up drops trailing semicolons in MultiAdsValue, AdapterPlans, AdapterServer and OurVpnService, none of which changes semantics. There is no new behavior to test. A build and a quick lint run should be enough, and ideally the screen still shows a toast with the error text when a request fails.